The lock screen's composable content is driven by the old screenlock fragment and its `uiState` flow. The lock feature now lives in the app's lock package. Point the lambda that renders the lock screen at that fragment and its lock state flow, so the UI reflects the current lock state.

Right now the `LambdaDispatch` branch casts `captured` to `ScreenLockFragment`, imported from the `screenlock` package. It collects `viewModel.uiState` through `p0.d_2.y` with the composer, then remembers state via `composerImpl`. The neighbouring imports already pull `LockViewState` from `app.lock`, so the state type consumed here probably belongs to the newer lock fragment. The old fragment's flow is likely not the one that carries it. I want the cast and the collected flow to match the fragment that actually hosts this content.

The smallest change is to import `app.lock.LockScreenFragment` under the alias `ScreenLockFragment`. That keeps the cast, the local names and the rest of the branch as they are, and I only switch the collected property to `lockStateFlow`. Renaming every use would touch more of this large dispatch class and gain nothing. `ScreenLockContent` and `LockStateEffect` stay in `screenlock`. I still need to check that `LockScreenFragment.viewModel.lockStateFlow` emits the type the downstream code expects, and that nothing else in the file casts `captured` to the old fragment type. A test should mount the lock content from the new fragment and check that a lock state change reaches the UI.